When a free day generated by generateDays is moved to a working day, the returned stamp can carry the time of day of the start or end bound instead of midnight. For example, with bounds at 10:00 the moved day comes out at 10:00. Every generated day should be stamped at midnight, whatever hour the bounds carry.

In generateDays, the branches that move a free day only overwrite YEAR, MONTH and DATE on the calendar before taking the stamp. The existing comment assumes the hours are still at midnight from an earlier setTime. That assumption fails when the calendar was last set from a bound such as startDate or endDate, so the moved day inherits that bound's hour. The span walk has the same weakness, because aux is set straight from date. I'll reset HOUR_OF_DAY, MINUTE and SECOND to zero at each of these spots rather than normalising the bounds up front, since the bounds probably still matter at their real times for compPri.next. The reset is cheap and local to where each stamp is taken. One side effect helps here: once every stamp is at midnight, the duplicate check with dates.indexOf compares like with like.

The test uses free weekend days. It creates a .DayOfMonth[1] timer with bounds at 10:00 running from 1 June 2024 to 10 June 2024. 1 June 2024 is a Saturday, so it moves to Monday 3 June. The test expects exactly one stamp, 3 June at midnight.